The total-end response for NAND resource file tasks identifies its message type with a bare hex literal, 0x1F, passed to its superclass. That literal hides what the packet is and can drift from the shared message-type definitions. The type should use the named NAND message constant, so the code is readable and stays consistent.

Right now SFOTANandResTaskFileTotalEndResponse calls super(0x1F, result). A reader has to know the protocol table to recognise that as the DFU file-total-end response, and if the shared definitions ever change, this class will not follow. The NAND module already has a NandMessageType holder, so I reference NandMessageType.DFU_FILE_TOTAL_END_RESPONSE instead and add the import. I could instead keep the literal with a comment, but that still duplicates the value.

Before switching, I need to check that the constant in NandMessageType really equals 0x1F. It also has to be a type that SFOtaResponsePacket's constructor accepts, probably an int. Otherwise the packet's reported type changes silently, or the call stops compiling. Nothing else in the class changes; the other fields are assigned as before. A small test should build the response and assert that its message type still equals 0x1F, pinning the behaviour across the rename.